The daily Amazon popup still finds its plan through the product type's old key property. Product types now expose their store identifier under a different name. The popup needs to match plans on that name so it builds and finds its Amazon plan like the other Amazon popups.

Right now `isPlanAvailable` and `loadPlan` in `DailyAmazonPopup` both scan `PlansRepository.getInstance().plans` for the first plan whose `aapKey` equals `planType.key`. The product type has moved to `identifier` as the name of its store key. `LimitOffAmazonPopup`, `LockProtocolAmazonPopup`, `FirstFallbackPopup` and `AmazonPaywallViewModel` are being moved to `identifier` at the same time. So `key` probably no longer resolves, or no longer carries the value plans are keyed by. I could put a `key` alias back on the product type, but that would leave two names for one value. Switching both lookups here keeps every popup on one name.

The matching stays the same: `firstOrNull` on `aapKey`, and the "No plan" log when nothing matches. When nothing matches, `planProduct` stays null, and a later buy attempt shows the generic error. A test should give the repository a plan whose `aapKey` equals the type's identifier and check two things: `isPlanAvailable` returns true and `loadPlan` fills the product. With no matching plan, it should return false and log "No plan".